The crash handler's device-info collection assumes the fields of Build.VERSION_CODES line up by index with SDK_INT. That is not guaranteed, so it can report the wrong Android version name or throw while reporting a crash. It should report the codename that actually matches the running SDK.

Right now the code reads Build.VERSION_CODES.class.getFields() and takes fields[Build.VERSION.SDK_INT].getName(). getFields() promises no order, and the array length need not exceed the SDK number. So this can return an unrelated name or throw an ArrayIndexOutOfBoundsException. The existing catch only handles NameNotFoundException, so that exception would escape from inside the crash handler itself. Indexing by position is the fault.

Instead I loop over the fields and keep the name of any int-typed field whose static value equals SDK_INT. If nothing matches, for example on an SDK newer than the constants, the text stays empty. Calling getInt(null) can throw IllegalAccessException, so I add it to the existing catch with a multi-catch, which logs and still returns infos. Where several constants share one value, the loop keeps the last match. A test should check that the reported text comes from a field whose value equals SDK_INT.